Activities that watch for the home key register a HomeKeyMonitor in onCreate and never unregister it. The monitor outlives the activity, which probably leaks the activity and its listener. Each monitored activity should stop its home-key monitoring when it is destroyed.

Today LocalMediaActivity builds a HomeKeyMonitor as a local variable at the end of onCreate, attaches an ActivityEventListener, and calls register(). The activity has no onDestroy, and because the monitor is only a local, nothing can reach it later to undo the registration. The registration probably holds the activity as context and keeps firing the listener after the activity is gone. The same pattern repeats across the player, radio, share and multiscreen activities, so the fix goes in all of them in the same way.

I'll make the monitor a field, keeping the existing name holmeKeyMonitor even though the spelling looks odd, and add an onDestroy that calls super and then unregister(). Other activities already have an onDestroy, and there I add the call to it. Because onCreate always assigns the field before register(), the field should be set by the time onDestroy runs. A test should check that after the activity is destroyed the listener no longer receives home-key events.